Each Robolectric job test (AboutJobsTest, BankSmsJobsTest, SyncJobsTest, ChatJobsTest, ExportJobsTest, FirstRunTest and others) starts the stub FinanceServer with its own copy of the port-finding and URL-wiring code. The copies have drifted, and some set fewer service URLs than others. Tests should start the stub server and point the app at it in one consistent way.

Right now AboutJobsTest's @Before opens a ServerSocket on port 0 to get a free port, closes it, and constructs and starts FinanceServer on that port. It then sets ApiConstants.baseUrl and NotificationService.membershipServiceUrl. Other tests repeat this but differ. FirstRunTest, SyncJobsTest and ExportJobsTest also set the finance.baseUrl system property, and several set ImageUploader.syncServiceUrl. AboutJobsTest sets neither, so it probably leaves a sync URL from an earlier test or the default in place. That inconsistency is the real problem.

I'll move all of this into one shared helper, StartProgram.startServer(), which returns the started FinanceServer. Each @Before's server setup shrinks to one assignment. The helper should set every URL and property the most complete copies set today, so every test gets the same wiring. The NotificationService, ServerSocket and ImageUploader imports become unused and go. The @After teardown still stops the server as before. Every test class using the old block needs the same edit. Afterwards the job tests should pass unchanged, which confirms the helper configures everything they rely on.